Opening the navigation drawer crashes the activity when no user data model is stored, for example before login or after the saved data has been cleared. The drawer should open normally in that case, with the profile photo simply not loaded.

In onDrawerOpened, the code logs an analytics event and then calls ImageLoader.loadImage with AppPreferenceHelper.getUserDataModel(...).getDpUrl(). That dereference happens before the null check further down, the one that decides between setting mUserNameTv from the model and the else branch. So when getUserDataModel returns null, getDpUrl throws before that check is reached, and opening the drawer fails. The comment above the call already admits that it fails if the model is absent.

The smallest fix reuses the existing guard. I wrap the image load in the same getUserDataModel != null condition and update the comment. I could instead merge it into the following if-block to avoid reading preferences twice, but keeping the two blocks separate leaves the name and else logic untouched. The photo view just keeps whatever it showed before. A test should open the drawer with no stored user model and check there is no crash and the else branch still runs. A second test should confirm that a present model still triggers the photo load.